When the activity binds to the audio cache service, it only points the service at its cache file. Cached entries can keep stale state, such as a PLAYING or STREAMING mark, or a "complete" flag for a file that is no longer there. The list should reflect the real cache state as soon as the service is available.

Right now onServiceConnected stores the binder's AudioCacheService, sets the bound flag, switches to the cache file and calls the static helper, but starts no cache check. CacheStatusTask already does that work. It clears the complete mark when storage is unavailable or the isCached check fails. It starts queued downloads for cacheable, non-local items while connected. It resets PLAYING or STREAMING entries to STOPPED when they are not the player's current item. So the natural trigger is to start that task right after switchCache. I set its activity and keep it in the activity's metadataTask. That field has to become a package-visible CacheStatusTask instead of a private LoadTask. I also move this class to the activity's current names: audioCacheService, serviceBound, isRefreshDone, clearCacheStore.

The task returns false when the playlist is null. The cache service is set just before, so it is non-null at that point. A previous metadataTask is simply replaced, and I still need to check whether it should be cancelled first. On disconnect, only the flag is cleared and the service reference stays, as the comment says. A test should bind with a stale PLAYING entry and a missing complete file. It should then check that each entry ends up STOPPED or no longer complete.